The favourite matches screen is split between two view models. One holds the page list, sport strip and filters. A separate class, BettingScreen, holds the "remove favourites of this sport" dialog and its loading state. Signed-out users also have no page of their own asking them to sign in. We want one view model for the favourite matches screen. It should show the matches, let the user remove the shown sport's favourites (or all of them from the all-sports tab) while the loading dialog is up, and report failures as errors. Signed-out users should get a sign-in prompt.

Today case 0 of ChampDefinitions pulls eleven dependencies from the scope and builds a BettingScreen from them. These are the sorter, the user session, the sports items builder, the requested sport id (intValue), a StateFlowHolder, the BooleanStateHolder, the NetworkErrorMapper, the preferences scope, the default filter state, the MatchesFilterState and the FavouritesView. FavoriteMatchesViewModel is registered elsewhere, through SportsUseCaseFactory(1). So the dialog behaviour and the matches behaviour live in two objects that the fragment has to keep in step. SportDialogAction, for example, reads the dialog id straight off BettingScreen.id.

My plan is to fold the dialog work into FavoriteMatchesViewModel rather than keep BettingScreen as a thin wrapper. The view model gets the loading holder and the error mapper. It also gets a pendingMessageId, plus changeChooseSportVisibility and sportSelected. I reorder its constructor to match the argument order this definition already uses. That way the definition only changes the type it constructs, and the call keeps its argument list, which lowers the risk of swapping two same-typed parameters. The one real type change is the cash holder. The view model takes a MainUpdatesManager, so this definition must resolve MainUpdatesManager instead of StateFlowHolder. I keep the local name stateFlowHolder, which is harmless. I still need to confirm that MainUpdatesManager is bound in the graph at the same scope.

Other places change with this. BootstrapLambda must key ChampDefinitions(0) to FavoriteMatchesViewModel. SportsUseCaseFactory(1) then needs a different class to bind, otherwise the same type is registered twice. It goes to a new signed-out page, FavouriteMatchesLoadingViewModel, which asks the user to sign in. SportDialogAction casts its target to FavoriteMatchesViewModel and uses getPendingMessageId(). Whatever else still refers to BettingScreen or asks the container for it needs a look, and so does whatever SportsUseCaseFactory(1) builds.

A test should resolve FavoriteMatchesViewModel from the module with an int parameter. It should check that selectedSportId equals that int and that no second definition claims the type. For the dialog, it should check two things. The all-sports entry gets the remove-all title and message, and any other sport gets the per-sport pair. The dialog id should also equal pendingMessageId. sportSelected should raise the loading flag, and a failure should come back as an error message.